Every test class that runs against the stub game server repeats the same code: a static `stub` field, a `@BeforeAll` that starts the server and an `@AfterAll` that closes it. Setting up and tearing down the server should live in one shared place, so that each test gets it without restating the lifecycle.

Today each test class keeps its own static `GameServerStub stub`. It fills the field with `StubGameServer.start()` in a `@BeforeAll` method and calls `stub.close()` in an `@AfterAll` method. That same block of code shows up in ChannelTest, PingTest, TimerTest, the match tests, ScenarioRunTest and others. I want `StubGameServer` itself to hold the protected static `stub` along with the JUnit `@BeforeAll` and `@AfterAll` hooks, and each test then extends it. JUnit 5 runs inherited static lifecycle methods, so every subclass still gets one server per class.

The tests keep referring to `stub` and keep calling helpers such as `StubGameServer.builder(stub, false)`, which means the field name and the static helpers must not change. In ScenarioRunTest I can then drop the field, the two hooks and the `GameServerStub` import. Its other statics, `answers`, `runs` and `RAW_ID`, stay. I still need to check that `StubGameServer` can be subclassed. It must not be final, and its constructor must be reachable from the tests. Running the whole suite should show that every class still starts and closes its own server.